Video progress tracking sends the wrong beacons today. At the first quartile the player fires the impression URLs, at the midpoint it fires the creativeView URLs, and at the third quartile it fires the midpoint URLs. Each quartile should send the tracking URLs for that same quartile, so that advertisers' progress reports are accurate and impressions are not counted twice.

The progress handler in VastEventHandler picks one band per call from the play ratio and fires a list from the tracking object. That list is off by one: the band from 0.25 up to 0.5 fires getImpressionUrls, the band from 0.5 up to 0.75 fires getCreativeViewUrls, and the band from 0.75 up to 1.0 fires getMidpointUrls. The root cause lies in VastTracking, which holds impression, creativeView and midpoint tracker lists but none for the first or third quartile. I could leave the model alone and only swap calls, but the right lists do not exist to call. So I am renaming the VastTracking fields and getters to firstQuartile, midpoint and thirdQuartile, and pointing each branch at the getter that matches it. I am also dropping the comment that describes the mismatch.

The Parcelable write order and read order in VastTracking must change together, or the lists will land in the wrong fields after unparceling. The parser that fills these lists probably needs a look too, as does any other caller of the old getters. The hasFired/markFired flags and the rule that one band fires per call stay as they are. A ratio jump from 0.2 to 0.8 still fires only the third quartile. Tests should feed ratios inside each band and check that only the matching URLs are sent, once each. They should also round-trip a VastTracking through a Parcel and check that every list comes back intact.